When an operation observer is registered before launch, it gets subscribed to the connectable twice: once at registration and again at launch. It then sees every result twice. When no observer is set, launch subscribes null. Each observer should be subscribed exactly once per connectable.

Right now the observer setter stores the observer in externalObserver and, if connectable already exists, subscribes it immediately. launch() then calls connectable.subscribe(externalObserver) without any condition. In the usual order, where an action is scheduled, then an observer is set, then launch() runs, the same observer gets subscribed to the same ConnectableObservable twice. It would then see each emission and terminal event twice. launch() also subscribes even when externalObserver is null.

I want to track which connectable the observer has already been subscribed to, in a new field. Both the setter and launch() record it after they subscribe. launch() then subscribes only when an observer exists and the current connectable differs from the recorded one. That way a fresh connectable from a later scheduleAction() still gets the observer. A plain boolean could not tell that case apart. Tests should check that the observer receives each result exactly once whether it is set before or after scheduling. They should also check that launch() with no observer does not subscribe null.